When the people list is scrolled to the bottom, the page counter moves forward even if no load actually begins. The next page can then be skipped, or a reply can be read as the wrong page. The page in use should change only when its load really starts.

Right now `onScrollStateChanged` increments `fragment.page` and then calls `loadPage(fragment.page, false)`. Inside `loadPage`, the task thread starts only along one branch, probably after guards such as an in-flight load or a connectivity check. When that branch is not taken, the counter has already moved, so a later scroll asks for the page after the one that was missed. `loadFromJson` also decides between appending and replacing based on `page`, so a stale counter can make it treat a reply as the wrong page. I will pass `page + 1` and let `loadPage` assign `this.page` at the point where it creates `PeopleLoadTask`. The other option is to roll the counter back when the load does not start, but that means checking every guard separately.

The same pattern appears in `QaHotScrollListener` and in `QaHotFragment`. The refresh paths in both fragments should pass 1 directly instead of resetting `page` first. The handler's reload after an unfollow should also run only while the fragment is attached. A test should trigger a bottom scroll while a load is still running, then check that `page` is unchanged and that the next real load appends page + 1.